The adapter that writes the NetworkError input type (the optional fields token, error and durationMs) is out of step with the rest of the GraphQL layer. It still calls the old accessor methods on NetworkError and the `Adapters` holder object for its nullable wrapped adapters. Neighbouring adapters are moving to readable property names and the top-level Apollo adapter API, so this one probably no longer builds. It should read the model's named properties and use the same adapter style, so the emitted JSON keeps its field names, order and omission rules.

Today `toJson` checks three accessors on the value, `NetworkError()`, `JSONException()` and `AuthFailureError()`. For each one that is `Optional.Present`, it writes a field name and then serialises the value through `Adapters._optional(Adapters.NullableStringAdapter)` or `Adapters._optional(Adapters.NullableIntAdapter)`. Absent fields are skipped entirely. The other adapters here are being moved to property names such as `userLoginId`, `countryCode` and `ssoToken`, and to top-level `StringAdapter`, `NullableStringAdapter` and the `present()` extension. This class probably has to follow, because NetworkError now exposes `token`, `error` and `durationMs` and not those accessor methods.

I keep the structure exactly as it is. The `is Optional.Present` guards, the field order, the literal names "token" and "durationMs", the decoded name for the error field with its `intern()` call, and the counter updates all stay. Only the property reads and the adapters change. For the serialisers I use `StringAdapter.present()` and `IntAdapter.present()` rather than the nullable variants. That should mean the model's `token`, `error` and `durationMs` are now typed as non-null values inside `Optional`. The LoginCredentials adapter still uses `NullableStringAdapter.present()` for `countryCode`, which suggests the choice follows each field's nullability. I still need to confirm the NetworkError model's field types match, or this won't type-check. The comment above durationMs still says it goes through the nullable Int adapter, so it needs a look and probably rewording. The number-not-string point it makes still holds.

For imports, `Adapters` goes, and `IntAdapter`, `StringAdapter` and `present` come in. A test should serialise NetworkError with all three fields present and check the keys, their order and their JSON types, with durationMs as a number. It should also check that absent fields produce no key at all.